ViewCompound reads its title, summary and drawable-name attributes from the Options styleable by bare indices 0, 1 and 2. That silently breaks if the attributes in the declare-styleable are reordered or new ones are added. Each attribute should be looked up by its own name, so the view keeps getting the right values.

Right now the ViewCompound constructor gets a TypedArray for R.styleable.Options and calls a.getString(0), a.getString(1) and a.getString(2). It assumes index 0 is the title, 1 the summary and 2 the drawable name. Those positions come from how the attributes are laid out in the generated styleable, not from anything in this class, so the comment is the only thing tying them together. The build already generates an index constant for each attribute, so using R.styleable.Options_column_title, Options_column_summary and Options_image_icon removes the assumption without adding anything new. I'll update the comment to drop the numbers too.

This is the same cleanup as replacing literal port numbers and layer indices with named values elsewhere. The image lookup through getIdentifier and getDrawable stays as it is. A null ImageUrl or an unknown name still reaches getIdentifier unchanged, and that probably needs its own look. A test should inflate the view from XML with all three attributes set and check that the title, summary and icon land in the right places.